The check-source settings dialog still saves its options (timeout plus the search, discovery, info, category and content toggles) through the old preferences key-value store. Other parts of the app are moving to a common app configuration store. This dialog should persist to that same store, under the same keys and in the same order as now, so saved check-source settings stay consistent across the app and keep their current behaviour.

Right now the OK handler in ItemClickListener first sets the static fields on CheckSourceHelper from the dialog widgets. It then writes each value with static putLong and putBoolean calls on KeyValueStore, using the keys "checkSourceTimeout", "checkSearch", "checkDiscovery", "checkInfo", "checkCategory" and "checkContent". After that, ConfigUtils.saveCheckSource stores the summary under "checkSource". The only needed change is that these writes go to core.AppConfigStore, not prefs.KeyValueStore. I keep the keys and the statement order exactly as they are, because the comments state a rule: statics first, then storage, then the summary, then the dialog closes. A simple import-and-call swap keeps that rule. I don't move the writes into a helper, since that could reorder them. The unused local "store" now points at AppConfigStore.instance, which is lower-case and unlike the INSTANCE field used on the old class. I keep it so the store is initialised the same way, but I should check that the field really is named that way.

Elsewhere I need to confirm that AppConfigStore provides static putLong and putBoolean with the same signatures. I also need to confirm that whatever reads these keys at startup reads from AppConfigStore, or that existing values get migrated. If not, users would lose their settings. A test should save the dialog and then check that every key holds the matching CheckSourceHelper value in AppConfigStore.